In PersonalOpusViewModel2, the personal posts list is delivered to observers through an unclear method, `l`, on `postsLiveData`. It is not obvious that results arrive on the main thread. Both the parsed posts and error results should reach observers reliably from the network callback.

Right now the request callback parses the "posts" array from the JSON into a list of OpusItem and strips deleted entries with OpusUtils.removeDeleted. It then hands a Result to `postsLiveData.l(...)`. onError toasts the message and does the same with an error Result. The name `l` is unclear. I can't tell from here whether it sets the value synchronously or posts it. These callbacks may well run on a background thread. If `l` behaves like setValue, it could throw or misbehave off the main thread. postValue is the standard LiveData method for this and works from any thread.

I'll switch both the success path and the onError path to postValue. The JSONException branch goes through onError according to the comment, so it is covered too. One edge case is that postValue coalesces rapid updates, so only the latest Result is seen. That is fine for a single load. A test should check that observers get the posts list on success and the code and message on failure, with the callback invoked from a background thread.